Call sites for the four-side padding helper on TextModifier are inconsistent: some use the plain helper name and others its defaults-taking variant, with the same arguments and masks. The open-hours heading here should use the same helper form as the other screens, so padding calls are uniform and easy to follow.

The open-time heading here is a HeadlineSmallBlackText built on a new TextModifier. It calls TextModifier.paddingAllDefault with top set to the spacing value, bottom set to 8, and mask 5, so the first and third values fall back to their defaults. Other screens make the same four-side call through a $default-suffixed variant. One helper appears under two forms, and the single-value helper also has its own name, paddingDefault$default. I want one defaults-aware entry point for the four-side case, and I'm moving every call site to it, not keeping the old name as an alias.

The arguments stay exactly as they are: the same four floats, the same mask 5, and the trailing null. Only the target changes, so the padding should come out the same. The composer flags 64 and 4 also stay as they are. Every other caller of the old four-side names has to move too, including the callers in other screens, along with the single-value padding helper and DrawableRequest.fromResId. A compose screenshot test of this heading would confirm that the top and bottom spacing are unchanged.